JPush alias and tag registration failures make the app retry immediately, forever, and with no pause. That hammers the push service and wastes battery and network while a failure persists. Retries should keep going until registration succeeds, but wait about a minute between attempts.

Right now toRegisterJPush in FirstActivity sets the token as the alias with the single tag "customer". Whenever gotResult reports a non-zero code, it calls itself again straight from the callback. If the failure is lasting, for example no network or a rate-limit response, this becomes a tight loop of registration calls. LoginPresenter has the same method with the same immediate self-call, so both need the same treatment.

I'll keep the retry-until-zero behaviour, the same token, and the success path unchanged. The only change is that the retry gets scheduled 60 * 1000 ms later through a Handler bound to Looper.getMainLooper(). Using the main looper means this works no matter which thread JPush calls back on, so I don't have to create a Handler on an arbitrary thread that may have no Looper. A plain Thread.sleep would block the callback thread, which is why I'm not doing that.

There are still no attempt cap or backoff. The pending Runnable probably outlives the activity, because it captures the outer instance, so that's worth checking later. The doc comments need updating. A test should check that a non-zero code produces no immediate call and exactly one call after a minute, and that a zero code schedules nothing.